Several profile tests claim more than they check. The gallery avatar test says the photo is cropped, but it only confirms that a file was saved. The calendar tests choose their dates by calling the calendar view model's listener directly. That skips the calendar view and its month arrows, which is the path a user actually takes. A broken crop, or a calendar whose day cells or paging no longer reach the view model, could slip through unnoticed. The tests should pick dates the way a user does and should verify the real dimensions of the cropped avatar.

In the delegation and document-filter tests, dates are chosen by opening `CalendarRangeFragment` and grabbing its `controller` as a `CalendarRangeViewModel`. The tests then call `listener.onDateRangeSelected` or `listener.onFirstDateSelected` with `Calendar` values. This reaches the view model's logic but never touches the view: no day cell is tapped and no month is paged. If the calendar view stopped forwarding taps, or its arrows paged wrongly, the tests would still pass. The avatar test is similar. After `llDone` on `CropImageFragment` it only checks that `SharedPrefs.avatar` names a file that exists, and an uncropped copy would pass that too.

For the calendar, I want one shared step that acts like a user on `drcvCalendarRange`. It starts from the current month and clicks the "›" or "‹" arrow once for each month between the shown month and the target day. It then clicks the day-of-month text. At the end it pages back to the current month, so the next call starts from the known state. That step fits the shared job-test helpers next to the month pagers, so NewsTest, StarwayTest and PhotoReportsTest can drop their own direct listener calls and their `CalendarRangeViewModel` imports.

In ProfileTest, `period(main)` now takes the days as a vararg and taps them after the screen opens. It still returns the view model, because the refusal test needs `isOkVisible`. Going through the view like this is better than keeping the listener calls and adding a separate view test, because the existing scenarios then exercise the real path. Later taps in the refusal test, for yesterday and then three days ahead, use the same helper directly. The doc-filter test no longer needs the controller at all, so it just waits for the screen and taps the range.

There are some edge cases. Day text matching relies on the calendar showing each day number only once per visible month, or on the click helper picking the right cell. I'll probably need to check how days from adjacent months are rendered, since `day(-10)` can fall in the previous month and needs a "‹" step. The month difference combines the year and the month, so a range across January is handled. Tapping a single day should drive `onFirstDateSelected`, and a second tap the range, the same way the old direct calls did. Today and past days must still give "Нельзя выбрать текущую дату" and "Нужно выбрать дату после текущего дня", and OK must stay hidden until day 3.

For the avatar, the test comment states the fixture: a 40×30 photo. Decoding the saved path with `BitmapFactory.decodeFile` and asserting width and height of 30 pins down a square crop. An uncropped save would decode to 40×30 and fail. I compare the two values as a list so a failure shows both dimensions at once. Whether Robolectric decodes real pixels here depends on the graphics mode in the test setup, and that still needs a look. The PhotoReports test opts into native graphics for its own drawing.

The tests should pin down the following. The refusal message appears when today is tapped. The OK button stays hidden for refused starts and appears for a valid future day. Document, news, starway and photo-report filters still reach their results after real taps. The stored avatar is exactly 30 by 30.